The activities cast every findViewById result to a view type by hand, for example (EditText) findViewById(...) in SearchAdd.initView, and the same in SearchDetail, LoginActivity, Pay and the rest. Now that findViewById is generic, these casts are redundant. They clutter the code and trigger lint warnings. I want them removed across the app with no change in behaviour.

Each initView looks up its views with findViewById and wraps the call in an explicit cast. In SearchAdd that covers the ImageView mIv, five EditText fields, the RadioGroup rgSex, and the RadioButton fetched by checkedId inside onCheckedChanged. Some files, such as PasswordActivity and Pay, also add extra parentheses around the cast. With the generic signature, the return type is inferred from the assignment target, so each cast repeats what the declared type already says. I'm dropping the casts instead of suppressing the lint warning, because removing them is simpler and leaves nothing behind.

Inference only works where there is an assignment target. The inner call, findViewById(checkedId) assigned to RadioButton choise, is a local declaration, so it infers fine. Any findViewById result chained straight into a method call without a typed target would still need its cast, so I still need to check the files not yet edited for that. This assumes the compile SDK and support library provide the generic findViewById; that needs a look at the build config. Nothing runtime changes, and a wrong type still fails with ClassCastException. A build plus a smoke launch of each screen is enough; no new test is needed.